In the settings screen, the last scan date and the last web protection update date get mixed up. The scan date first lands in the web update field and is then overwritten there. Each field should show only its own date, so users can trust what they read.

Right now the block that reads the scan date writes `dateString` (converted with `DateUtils.toUkDate` when `hasDateValue` is true) into `lastWebUpdateText`. It then calls `toUkDate` on `dateString` again, even when there is no date value, and puts that into `lastScanText`. Further down, the web definition block writes into `lastWebUpdateText` again. It relies on running later to overwrite the wrong value, as the existing comment admits. So the scan field gets an unguarded conversion, which probably garbles the "unknown" message, and correctness hangs on statement order.

I will point both branches of the scan block at `lastScanText` and drop the extra unconditional conversion. The raw string in the else branch then reaches the scan field unchanged. `lastWebUpdateText` is set only in the web definition block, and I will reword its comment to match. A test should check that each field shows its own preference, both with a real date and with the unknown message.